The single-chat settings screen opens a separate background chooser and reads the stored background through its own helper, while group chat settings use a different chooser. Both chat types should share one background chooser and one way of reading the stored theme, so they behave consistently.

Right now the change-background click in SingleChatSettingActivity starts ChatBgChooserActivity and passes the current id as "curColorId". On resume it reads the stored id with CommonUtils.getChatBgId(userId, targetId) and refreshes the theme label only when that id differs from chatBgId. The group settings screen is moving to ChangeChatBgActivity, which takes "targetId" and "theme_id", and both screens are moving to CommonUtils.getChatTheme. Keeping a second chooser and getter for single chats means two paths to keep consistent, so I point the single chat screen at the shared ones.

The shared chooser needs the target, so I pass "targetId" along with "theme_id" (chatBgId). Request code 91 and the onActivityResult case stay as they are. The group screen also sends a "title" extra. I don't pass one here, so I still need to check how ChangeChatBgActivity behaves when "title" is absent. A test should confirm that the intent carries "targetId" and "theme_id", and that the label refreshes on resume once getChatTheme returns a different id.